On the login home page, the next button can crash the app when the phone field holds an empty value, because the click handler takes the first character of an empty string. Also, an empty group in the entered number currently skips the layout update that follows the group loop. The next button should do nothing on an empty number, and the layout should always refresh after the loop.

In onNoDoubleClick, the mNextImg branch only bails out when mPhoneValue is null and then calls mPhoneValue.substring(0, 1). When the text-change loop has run but appended no groups, mPhoneValue can be an empty string, so substring throws. The cause is in that loop: it builds mPhoneValue from the space-split pieces in pone, and an empty piece makes it return from the whole handler. That leaves mPhoneValue holding only the groups before it, possibly none, and skips the layout toggle below the loop.

I replace the null check with TextUtils.isEmpty, which covers both null and empty. In the loop I use break instead of return, so the truncation still happens but the layout toggle runs. I need to update the comment that says the toggle is skipped. I want tests for three cases: tapping next with an empty field does nothing, an input like "1 2" with a doubled space still updates the layout, and an input containing adjacent spaces keeps only the groups before the empty one.